From the wallet, when the balance is insufficient and the 免密支付开通 popup opens with 支付宝 ticked, pressing its confirm button does not start a new Alipay payment. It should send the passenger to Alipay with a fresh trade of its own, separate from any earlier recharge, so the password-free setup can actually go ahead.

The existing wallet test recharges 30.00 through Alipay. It passes the trade number from alipayTrade() straight into WalletApi.channelPaid, then closes the recharge popup. It then taps insufficient_balance_btn and only checks that the next popup's title reads 免密支付开通. Nothing checks what btnRechargePop does on that popup. That is where the fault sits: with Alipay ticked, no new Alipay order goes out. I still need to look at the popup's click handling to see exactly why.

alipayTrade() reads out_trade_no from PayTask.lastOrderInfo. So the test needs the first trade kept in a local, paid, before it is passed to channelPaid. After tapping btnRechargePop and letting the looper settle, the test asserts that alipayTrade() no longer equals paid. If the button never reaches PayTask, lastOrderInfo still holds the recharge trade and the assertion fails. That check pins down the case that matters: a new trade handed to Alipay. It does not depend on the trade's amount or other contents. The fix goes in the popup's confirm path, which should start the Alipay flow when Alipay is the ticked channel.